When the playlist service is cancelled while expanding a playlist, it reports the cancellation but then keeps working as if nothing happened. Separately, when the playlist store reports a failed load, the status stays LOADING. Cancellation should stop the work, and a failed load should show an error status.

In the expanding path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and carries on with the rest of the method. Whatever follows can probably still run and change status or broadcast again, undoing the cancelled state. The smallest fix is to return right after the cancellation broadcast. That ends the handler at the point where the work has been abandoned. Restructuring the whole chain is not needed for this.

In loadPlaylist, the loader is read only on the success branch, so a loader that has failed leaves status at LOADING. Callers cannot tell a failure from a load still in progress. I will add a branch on loader.hasFailed() that sets ERROR_LOADING. The method still returns null there. A cancelled store keeps LOADING, as before, and the doc comment has to say both cases. Tests should check three things: a cancel during expanding leaves status at CANCELLED_EXPANDING with nothing run afterwards, a failed store gives ERROR_LOADING and null, and a cancelled store still gives LOADING.